The territory refresh in DelegationsFragment force-casts the parent PersonalInformationFragment's viewModel to PersonalInformationViewModel. That cast is redundant noise and pulls in an otherwise unneeded import. The code should read the view model directly and keep the same refresh behaviour.

When DelegationsFragment refreshes territories, it safely casts its parentFragment to PersonalInformationFragment. It then takes that fragment's viewModel, casts it to PersonalInformationViewModel, and reads dataProvider.getLocalTerritories() to push a new list into territoryAdapter. The only reason for the import of PersonalInformationViewModel is this explicit `as` cast. It is probably left over from a time when the fragment's viewModel was typed more loosely. The fragment now appears to expose the concrete type, so the cast adds nothing. Before removing it I still need to confirm the declared type of that property. If it were declared as a base type, `model.dataProvider` would no longer compile.

The fix is to drop the cast and the unused import, and keep the `as?` on the parent fragment, since that check still matters when there is no parent. Refresh behaviour does not change. A test should check that after the refresh the parent's territoryAdapter items equal getLocalTerritories(). It should also check that a null or unrelated parent is a no-op.